The chart highlight callback on BaseView has an unreadable name today: the interface is `a_2` and its three methods are all `a`. Every activity that shows a touched point's details implements it, and readers can't tell what it means. I want a descriptive listener name and method name so the chart-to-screen callback explains itself.

Right now `BaseView` holds a `highlightListener` typed as the nested interface `a_2`. That interface declares three overloads of `a`, one each taking `TrendDataManage`, `TimeDataManage` and `KLineDataManage`, plus an index and a selected flag. `MarketDetailTrendActivity` implements it. It shows `pointLayout` and fills values for the trend overload when the index is within `getDatas().size()`, and the time and K-line overloads do nothing. Nothing is wrong in behaviour. The names just hide the purpose, and the setter is already called `setHighlightValueSelectedListener`, so I'll name the interface `HighlightValueSelectedListener` and the method `onHighlightValueSelected` to match it. I'm keeping the overloads and not splitting them into three interfaces. Splitting would touch every implementer's structure, and a plain rename leaves the behaviour alone.

This is a pure rename, so everything that uses the interface has to move together. That means the `implements` clauses in the detail, land, trend and trend-land activities, the `instanceof` check and cast in `PredictionKLineFragment`, one class doc comment that mentions `BaseView.a_2`, and the anonymous listener in `TrendViewTest`. Other callers probably exist and still need a search. The existing test should keep pinning the trend callback's index, selected flag and price after the rename.